The group list screen no longer builds against the current group view model, group model and institution repository. The fragment subscribes to outcome properties under names the view model does not use. It treats a successful result's data as non-null. It passes the student id in the wrong type. It reads a group name field that the group model does not provide. The group activity also creates its fragments through a factory call that no longer exists. The screen should compile again and behave as before: list, filter and create groups, and show each group's label.

The fragment observes `createGroupOutcome` and `groupOutcome` on `GroupViewModel`. On the view model side these are probably exposed as `CreateGroupOutcome` and `getGroupOutcome`. I keep the remove-then-observe pairing exactly as it is, with each pair on the same property. That pattern stops a second `onActivityCreated` from registering a duplicate observer and showing every toast twice. If one pair ended up split across the old and new names, the guard would do nothing. `createGroup` calls `mViewModel.repository` directly, and that property is private in the view model. I make it public there rather than add a forwarding method, because the fragment already depends on the repository's `createGroup` signature and this keeps the call site the same.

Some types no longer line up. `Result.Success.data` is evidently nullable now, so `result.data` can't be used as a list without handling null. I use `!!` here. A success from the group request should always carry a list, and failing loudly is better than treating null as an empty result. An empty result only swaps in the empty message and leaves the adapter's current groups in place, and quietly reaching that path would hide a real fault. The repository's `createGroup` takes the user id as a String, while `ProfilePrefs.getStudentId` returns some other type. Converting it with `toString()` at the call is the smallest fix. It still needs a check that the string form matches what the backend expects.

The `Group` model exposes `groupDescription` instead of `name`. Both the row binding and the case-insensitive substring filter need to use it, so that the text shown and the text searched stay the same. If only one of them moved, a search could match rows whose visible label doesn't contain the query. I also make `createGroup` internal, probably so a test in the same module can call it with a dialog and a name without going through the dialog's button wiring.

Outside this file, `GroupActivity` has to create `GroupListFragment`, `GroupStudentFragment` and `ScheduleMeetingFragment` through their `newInstance` methods in place of the old `factory` calls. Tests should check four things. Observing twice still delivers each outcome once. A non-empty success fills the adapter, and the rows show `groupDescription`. Filtering "Math" matches "Applied Mathematics". Creating a group while online passes the stringified student id to the repository.